In the perspective list adapter, the logic that saves a new perspective order locally is written out twice. It runs when the network-state check returns 1, and again in the error callback of the server sync call. Each copy renumbers seq, saves the list and queues a type 8 sync record. Because the two copies are identical, any fix to one can easily miss the other, and the offline and failed-request paths could then start storing or queueing the order differently. The wanted result is one shared definition of the local save, with behaviour unchanged on every path.

Today the reorder handler in PerspectiveAdapter branches on NetUtil.getNetWorkStart(mContext)==1. In that branch it walks projectListBeanList and sets seq from 0 in list order. It then calls SQL.getInstance().updatePerspectiveList and builds a SyncBean with the sort action JSON, the UserId from UserSharedPreferences and type 8, which it passes to insertSyncBean. In the other branch it calls BaseNetService.syncPerspective, and that call's onError repeats the same block line for line. The two copies can only stay in step by hand, and that is the real problem.

I will move the block into a private saveOrder method on the same holder class and call it from both places. The method needs projectListBeanList and getSortActionBean, and both are already used inline in both copies, so the move should need no new parameters. The onError call runs inside an anonymous observer, but I expect the enclosing method to stay reachable from there, as the inline references already are. I am making the same change in ContextAdapter, because its reorder code has the identical duplication. Keeping a separate method per adapter avoids a shared helper across the two bean types, which differ in their bean class and their SQL update call. That generalisation does not pay off for two short methods.

The order of operations has to stay exactly the same. Seq is assigned before the list is saved, and the sync payload is built afterwards, through getSortActionBean. notifyDataSetChanged still runs after the branch as before, and the success path that applies the response through DoSync stays untouched. A test should check that the offline path and the onError path each store seq values 0 through n-1 in list order and insert exactly one type 8 SyncBean with the current UserId.